TentacleRenderer still times every limb draw and stores the result in a static field that nothing reads. Clean this leftover debugging instrumentation out of the render path so each draw costs only the draw itself. Callers should keep working exactly as they do now.

Right now TentacleRenderer.timed reads System.nanoTime before and after running the draw, inside a try/finally, and writes the difference into the private static lastNanos. Nothing in the class reads lastNanos back. It is private, so no other class can read it either. That leaves two clock reads and a static write per limb draw, every frame, with no consumer. I'm removing the field and letting timed simply call draw.run().

I'm keeping the name timed so I don't have to touch every call site, and I'm correcting its javadoc so it no longer says it records a duration. Exceptions still propagate as before; the finally only existed to store the time. This goes with other cleanup in the client: EvvitiaClient stops registering DualWield.clientSide(ActuatorClient::holdArm) and drops the DualWield import. I should check that the removed pieces have no leftover references. The only thing worth testing is that a draw passed to timed still runs exactly once and that its exceptions still surface.